The calendar event list adapter uses names that hide what they hold. In onBindViewHolder the local holding an entry's CalendarEvent payload is called events1, which reads like a second list and is easy to mix up with the adapter's events field. The second parameter of onCreateViewHolder is called pos, which suggests a list position although the adapter framework passes a view type there. Rename these so the binding code says what it does and is less likely to be misused later. Behaviour must stay exactly as it is today.

In onBindViewHolder, each row fetches its Event from events by position. It then casts that entry's getData() to CalendarEvent and stores it in a local named events1. The description is split on commas. Index 0 becomes the label text, and index 1 picks a background drawable: "1" yellow, "2" red, "3" green, "4" blue, and anything else null. A status of "2" fills the row with event.getColor() and makes the text white. The name events1 sits right next to this.events and the local event, which makes it easy to reach for the wrong one. I will call it calendarEvent to match its type.

The parameter pos in onCreateViewHolder is simply mislabelled. RecyclerView passes a view type in that slot, not a position. The method ignores the parameter and always inflates calendar_event_list_item, so renaming it to viewType changes nothing at runtime. The new name just stops anyone from later treating it as an index.

I am keeping this to renames only. The repeated split(",") calls could be hoisted into one array. The missing-comma case, which the comment says throws at index 1, could also be guarded. Either would change behaviour or widen the scope, so I am leaving them for a separate change. I will rename every use of events1 in the method so none is left dangling. Since this is a local and a parameter, nothing outside the method should depend on either name. I still want to check the other changed files for matching renames, so the naming stays consistent across the project.

A test should pin down that behaviour is unchanged after the rename. A description with code "3" should bind the green drawable, and a code outside 1 to 4 should clear the background. Status "2" should give a coloured row with white text, and any other status a transparent row with dark text.